The screens wire their click handlers through an imported helper with unclear names (i.c, and i_2.c on other screens), so it is hard to tell what the calls do. Click handling should read plainly while keeping the existing one-second guard against double taps.

In this activity, tvContinue and tvBack are each wrapped by i.c(...), imported from c.v.a.d.i. The result is then throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed. Other screens do the same through i_2.c. The names say nothing, so readers have to guess that this yields a stream of click events. I will use RxBinding3's View.clicks() extension instead. It returns an Observable, so the throttleFirst and subscribe chains, and the bodies for "return to previous page" and "log out then go home", stay exactly as they are. A plain setOnClickListener with a hand-rolled time check would mean rewriting every throttle and would risk changing behaviour.

Each affected file needs only its import and call site swapped. I still need to confirm that the rxbinding3 dependency is available in every module involved. clicks() emits Unit, so any subscriber that uses the emitted value, such as submitRate(it) in RateEditActivity, needs a look. A test should check that a rapid double tap on tvContinue or tvBack triggers its action once.